The MaterialListener callback fired when the write button on the ModelView34_1 material view is tapped has a vague name and documentation. Each implementer also calls it something different. The callback should be named after what happens, so every listener reads the same and is easy to follow.

The MaterialListener interface declares a no-argument method, and its doc only says the receiver must look up the selection itself. Implementers override it under different names. ModelFragment overrides it as showAnswerView, which cancels countDownTimer so the countdown's onFinish won't add a second answer view. ModelFragment1 overrides it as showResultView, which cancels showTimer and builds a ModelView34_2. StudyFragment overrides it as an empty onCancel. None of these names tells you the trigger, which is the write button in ModelView34_1.

I'll rename the interface method to onWriteClick and document it as the write-button tap. I'll then rename each override so @Override still compiles, and update the comments in both model fragments that refer to the old names. Behaviour must not change, including the timer cancellation. The call site inside ModelView34_1 also has to use the new name, and I still need to check it. Compilation is the main check. A test could tap write in test mode and confirm that only one answer view appears.